In the person card tests, the anchor's head in the room's top bar and the first seat in the room's seat list are clicked with `performClick()` directly. That fires the listener even when the view is hidden, off-screen or has no size. These interactions should only succeed the way a real user tap would, so the tests catch layouts where the control can't actually be reached.

Right now `openAnchorCard` waits for `iv_anchor_head` and calls `performClick()` on it. The seat test waits until the `recyclerView` has children, then calls `performClick()` on child 0. `performClick()` just runs the click listener. It doesn't care whether the view is shown, has a size, or sits inside the window. A regression that pushes the head or a seat off-screen, or collapses it, would still pass. Elsewhere in these tests `AppRun.tap` is already used (for example `AppRun.tap(replay, ...img_right)`), and the sibling tests are moving their direct clicks to it as well. So I'll use `AppRun.tap` here too: the id-based form for the anchor head and the view-based form for the seat.

I still need to confirm that the view overload of `AppRun.tap` exists, and what it actually checks before clicking. Probably it waits until the view is visible, then dispatches the touch. If it also checks on-screen bounds, the seat tap should hold up, since child 0 of a laid-out RecyclerView is normally within bounds. `openAnchorCard` still returns the card found afterwards. The test then keeps asserting that `/tl/deseUser/card` is requested with the expected `findUserId`, and that assertion shouldn't need to change.